The About screen shows its support link titles and the open-source notices heading and intro in English, whatever language the interface is set to. These texts should follow the chosen interface language like the rest of the app. They should also update when the user switches language, without needing a restart.

Today About holds SUPPORT_TITLE and SUPPORT_THANKS_TITLE as compile-time English constants. noticesBody is a val built once when the object is initialised, with a fixed "Open-source software" heading and an English intro paragraph. Even if I pointed these at L, the notices list would freeze whatever language was active on first access. A const cannot read L at all. So I turn the titles into getters over L.aboutSupportTitle and L.aboutSupportThanksTitle, and make noticesBody a getter that rebuilds the list each time it is read. The list is small, so rebuilding it on every read costs little.

The project names, the licence names and the GPL LICENCE text stay in English: they are proper names or legal wording. The new L entries, and the matching Messages keys, still need adding in every language, probably with English as the fallback. Any caller that relied on SUPPORT_TITLE being const, for example in an annotation or a when-branch, needs a look. A test should switch L's language and check that the heading and titles change.